The service's "Off" broadcast (the one its notification button sends) is heard from any app on the phone, so another app can stop the service. The settings the free version sends to the Pro app have the same problem. Only our own app, or the free version signed alike, should be heard, and the tests should prove that. A second tap on the widget while the service runs should open the suspend screen, and that should be covered by a test too.

Right now the notification test only fires the real "Off" pending intent and checks that the service stops itself. Nothing checks what happens when a different package sends STOP_SERVIZIO_NOT_ACTION. I want the receivers to accept only senders that hold our permission, so I'll require it when each receiver is registered. The other option is to inspect the sender inside each receiver, which is clumsier. The same restriction goes on FreeVersionActivity's end-of-preferences receiver. While I'm there I'll fix its onStop, which calls super.onDestroy. That needs checking in the lifecycle test.

To send "from another app" in tests, the shared installa helper will return that package's Context. Because createPackageContext can throw, installa now declares throws Exception. That means every test calling it needs the same throws clause, including screenLockerInstalledTurnsOnCompatibilityMode. In the notification test, a broadcast from "com.altra" must leave isStoppedBySelf false, and our own Off action must still stop the service afterwards. That proves the legitimate path still works. I'll also pin down the widget behaviour: the first tap starts the service, and a second tap should probably start DelayAWActivity rather than start the service again.